In the settlement flow, the bill's header shows its values (contract, the requesting party, the expiry date) with no labels, while the other settlements label theirs. Users cannot tell which date or name is which. The bill's header should label its values the same way.

The bill's orders screen draws a header above the order list. Today the test only checks that the header's grid, recyclerList, shows the service counts "服务日志" and "促成交易额", and that 订单列表 sits under the header once it is laid out. The contract, requester and expiry values probably show as bare text. That is likely because the bill's header layout never got the label views the other settlements' headers have. The fix belongs in that layout, and the labels should reuse the existing wording so all the settlements read the same. I would rather not build the labels into the formatted value strings.

The test should check the whole header root, orders.header.binding.getRoot(), not just the grid, because the labels live outside recyclerList. "有效期至" is the label least likely to turn up anywhere else, so asserting on it shows the labels are really drawn. I'll keep the existing layout check after it so I can see the new label rows don't push 订单列表 out of its place under the header.